Some comments in the classification screen's RecyclerView setup explain magic numbers ("0 is the horizontal orientation", "orientation 1 meaning vertical"), but the code now uses named constants. These leftover remarks are noise and could mislead readers. They should be trimmed so the comments match the code.

In the classification activity's view setup, the category list's LinearLayoutManager already gets LinearLayoutManager.HORIZONTAL. The content list's StaggeredGridLayoutManager already gets StaggeredGridLayoutManager.VERTICAL. The comments above those calls still talk about raw values: "0 is the horizontal orientation" and "orientation 1 meaning vertical scrolling". The named constants say this on their own, so those explanations are now redundant. If anyone later changes the constant, the comments become wrong.

I'll drop the orientation comment on the category list entirely, since it adds nothing beyond the constant. I'll cut the content list's comment down to "Two columns (spans)." The constructor's 2 is still a bare number, so that part is worth keeping. The same cleanup applies to matching comments elsewhere that decode TypedValue units, Gravity values and View visibility codes already written as named constants. No behavior changes, so there is nothing for a test to pin down beyond the build still compiling.